Every request and response access in the payment screens needs a manual cast to the model's concrete Request or Response type before touching a field, for example ((ModelSendSmsCode.Request) sendSmsCodeModel.request).mobileNo. The same happens with values in the RxJava callbacks. This makes the code hard to read, and a wrong cast only fails at runtime instead of at compile time. I want each model's request and response, and the values passed through the Rx chains, to be typed so these call sites read fields directly with no casts. The requests sent and the results parsed must stay exactly the same.

In this activity every method that builds a request writes through a cast on each line. sendSmsCode sets mobileNo, type, userNo and bizType. The credit send-message path sets about fourteen fields, the credit bind-pay path sets param1 through param16, and bindQuickCard, the bind-order call and quickCardPay do the same. Each then calls toMap() through one more cast. On the response side, the agreement number is read through a cast to ModelBindQuickCrd.Response after parseResponse. The casts are needed because the request and response fields are probably declared as a shared base type on a common model class, so the compiler cannot know which concrete Request a given model holds.

Each model already knows its own Request and Response types, so the cleanest fix is to let the declaration carry that knowledge. That could be type parameters on the base model, or each subclass exposing fields of its concrete type. Then sendSmsCodeModel.request is already a ModelSendSmsCode.Request. I still need to look at the base model to choose between those two forms. The code also suggests a cheaper fix: cast once into a local variable at the top of each method. That cuts the noise, but every method keeps its unchecked downcast, and the response access still needs one. Fixing the declaration removes the casts everywhere and turns a mismatched model into a compile error.

The Rx chains have the same problem. In PayActivity the map over verifyPaymentSuccess casts jo to CommonResult, and the Alipay chain casts the result to CommonResult and then to String. In UpdateVersionProgressDialog the subscriber casts bean to UpdateVersionBean and error to Throwable. That points to RESTApiImpl probably returning raw or loosely typed Observables. Those return types need typed element parameters so the lambdas infer their arguments. After that the casts can go, with no change to the logic inside the lambdas.

Behaviour must not move. Every field keeps the same value from the same extras key or literal. Examples are syncFlag "1", idType "00", param4 "0" in the credit bind-pay path, the empty param5 and param6 for debit cards in bindQuickCard, and ApiConfig.bindParam as param13. The models rebuilt per call, such as creditSendMsgModel, creditBindPayModel, bindOrderModel and cardPayModel, are still recreated in the same place. In the response handler, parseResponse still runs first, and agrNo is still read from the same result object and put into extras before quickCardPay reads it. The type "4" fallback from bnkPhone to mobileNo also stays as it is.

Beyond this file, the same cleanup applies wherever these models are used. That includes the logoff and card-query calls in InputCardNoActivity, the ID check, four-factor auth and register calls in BindDebitCardActivity, and whatever other screens use the shared model base. All of them have to compile against the new declarations at once. A leftover cast to the correct type would still compile, but a cast to the wrong type would now be flagged. That is part of the point.

The compiler is the main check here. Beyond that, a test should build each affected request from a fixed set of extras and assert that toMap() returns the same keys and values as before. It should also feed a known response into ModelBindQuickCrd and confirm that result.getAgreementNo() returns the expected value without any cast. For the Rx paths, a stubbed Observable emitting a CommonResult with code 200 should still map to true, and any other code should map to false.